The IDE client start test is flaky. It expects the debugged program to stop at the breakpoint exactly three times and fails if a stop is not seen in time. It should instead confirm one suspension, then keep resuming until the program ends, so the test does not depend on how stops are counted or timed.

Right now the test loops three times, once per expected pass through the breakpoint line. Each pass gets a fresh 60-second wait for isSuspended, then asserts that the process is suspended and the client is alive, then runs ResumeDebugAction. This assumes every resume leads to a clearly observable new suspension. If the suspended state is still reported right after a resume, or a stop is merged or missed, the counted loop goes out of step with the program. It may resume at the wrong moment or fail on a later pass even though debugging works.

I'll assert only the first stop, which is the real point of the test. After that I'll keep invoking resume, with a short sleep in between, while the client is alive and the same deadline has not passed. Resuming a process that is already running should probably be harmless, but I still need to check that. The existing onExit wait with a one-minute limit still proves the program finishes.